When the store fails to answer a purchase query, restoring purchases acts as though the user owns nothing and may clear what was already known. A failed query should leave the current purchase state as it is and still let the restore flow finish.

Today, when queryPurchasesAsync returns a response code other than OK, BillingManager only logs it and carries on. The listener then probably gets onPurchasesLoaded with whatever list came back, most likely empty. The restore callbacks in SubscriptionBillingManager, including InAppRestoreCallback, treat that as the store's real answer. InAppRestoreCallback can then set PurchaseManager.INSTANCE.unlockAllToken to null. So a network hiccup looks the same as "no purchases".

I am giving QueryPurchasesListener a separate signal for "no answer" instead of passing a flag along with an empty list. That way an implementer cannot mix up the two cases. Both callbacks here must handle the new case. They change no purchase state and only run the optional runnable, so whoever waits on restore is not left hanging. Every other implementer of the interface also needs a look. A test should check that a failed query leaves unlockAllToken untouched and runs the runnable exactly once.